The country fragments, Svalbard among them, wrap every findViewById call in an explicit cast such as (ImageView), (ListView) or (LinearLayout). These casts are redundant now that the lookup is generic and infers the target type. They clutter the code and trigger lint warnings. The calls should read cleanly, with no change in behaviour.

In SvalbardFragment, the view setup looks up the flag ImageView, the ListView stored in lstview, and the LinearLayout used as the ad banner_container. Each lookup carries a manual cast. With the generic findViewById signature the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in the other country fragments, so I'm cleaning them all up together rather than just this one. Doing them in one pass keeps the style consistent.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast. A mismatched view will still fail with ClassCastException, only now at the assignment instead of at an explicit cast. This relies on the project compiling against an SDK level where findViewById is generic, which is probably already the case but worth confirming. Nothing else needs to change. A build and a quick launch of the fragment, checking that the list and the banner still appear, are enough to verify it.